The view binding classes for our activities, ThirdPartyActivity among them, keep each clickable view in a private field named after a bare number, such as view2131230762. The name says nothing about which view the field holds. Anyone reading bind or unbind has to match the number against the assignment to know whether a field is the back button, the WeChat row or the submit button. These fields should be named after the view they hold, so the binding code can be read and checked at a glance. Behaviour must not change.

In ThirdPartyActivity_ViewBinding there are three private View fields with numeric names: view2131230762, view2131231065 and view2131230799. The constructor sets each one right after finding and casting the view for back_tv, line_wechat and btn_submission, and it puts a DebouncingOnClickListener on that view. Later, unbind calls setOnClickListener(null) on each field and then nulls it. Nothing is broken at runtime. The trouble is that the number is the only thing linking a field to its view, so checking that unbind clears the right listeners means scanning back to the assignments. Why these particular numbers were chosen is unclear to me, and I don't want to rely on them.

I'll name each field after the view id plus a "View" suffix: backTvView, lineWechatView and btnSubmissionView. The suffix keeps them apart from the target fields, such as target.backTv, which hold the same view objects cast to their own types. I thought about dropping these fields and clearing listeners through target.backTv and the others. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the code, which is more than a rename. Keeping the fields and only renaming them means the order of assignments and clears stays exactly as it is. The comments and the string messages passed to findRequiredView also stay unchanged.

The same numeric fields appear in the other binding classes: WriteCommentActivity, CommentActivity, MassageActivity, MessageSettingActivity, SubmitSuccessActivity and probably more. view2131230762 shows up for back_tv in each of them, so it should become backTvView everywhere to keep one convention. The other names follow the same rule: rightTvView, switchPushView and btnBackView. Every use has to move together in each file, or the class won't compile. That is the main risk, and the compiler catches it. The fields are private, so no other code should refer to them, though a quick search is worth doing.

A test should check that binding still wires all three click listeners, and that after unbind each of those views has no listener left and the target fields are null. Calling unbind a second time should still throw IllegalStateException if that check exists, which I still need to look at.